The booking tests in the "more" screens only check that a booking opens and can be changed and cancelled. Two things the booking details screen offers are untested: navigating to the booked charger and starting a charge there. The booking test also still prints debug output. The RFID error test leaves the fake backend marked as down when it finishes, so state can leak into the next test. I want the booking flows covered end to end: navigation opens a map at the charger's location, and a charge started from the booking runs at the booked connector. I also want the tests cleaned up so they are tidy and independent.

At present `aBookingIsShownAndCancelled` seeds booking 9001 into the backend's Bookings records. It then signs in through "Payment and invoices" / "Reservation" and waits for a row starting with "Warsaw Central Parking, ". It prints the shown texts, clicks the row and checks the details before going on to edit and cancel. So the setup and the assertions sit in one method, and the setup is the part I need again.

I'll pull the seeding and opening into a private `openBooking()` helper, not copy it into a second test. The existing test becomes `aBookingIsChangedAndCancelled`, which says what it really does. I'll drop the stray `System.out.println` and the temporary `row` variable. The other test files are being cleaned of debug printing the same way. The RFID test name should match its steps too, which open a card and block it, so I'll call it `rfidCardIsOpenedAndBlocked`. In the unavailable-cards test, `backend.down` is probably left true after `downOnClick` fires. I'll reset it to false at the end so the shared backend doesn't stay broken.

The new `aBookingNavigatesAndStartsCharging` test clicks `R.id.fab_navigate`. It waits until the activity's shadow has a started activity to peek at, then asserts the geo URI "geo:0,0?q=52.228600,21.003100". That is the same coordinate string the charging test expects for the seed's charger. It then taps "Start" and "Skip", which probably skips the limits step.

The assertion I care about is that exactly one RunningSessions record appears and that its ConnectorId is 11. That proves the charge went to the booked connector rather than some default one. ConnectorId may come back as a different numeric type, so I'll compare it through `Number.longValue()`. I still need to check that `R` and `shadowOf` are imported in this file.